The content-padding type still appears under the opaque name `h82` throughout StyleApplyContinuation and the composables and lambdas that pass padding values along. Anyone reading or extending this code has to guess what that type is. It should be called `PaddingValues` everywhere it is used, so that signatures describe themselves and stay consistent across files. Behaviour must not change.

StyleApplyContinuation keeps a `padding` field typed as `h82`. Both of its constructors take a `contentPadding` parameter of that same type: the `kind = 1` one that receives arrangements and margins, and the `kind = 0` one that receives an Action, shape, border and so on. The parameter names already say "contentPadding" and "padding", but the type name tells a reader nothing. I am renaming the type reference to `PaddingValues`. It is a pure type rename, not a new wrapper or an added conversion, because the object already is the padding value. Adding an adapter would only add indirection. Field names, parameter order, the `kind` values and the slot assignment all stay the same.

The rename cannot stop at this class. Every place that declares, casts to or passes the old type has to move with it, or compilation breaks. That includes `MenuComposables.SectionContainer`'s `paddingValues` parameter, the cast in `DispatchingLambda.drawWithCutout`, the `target` field and constructor of `ActionInvoker2`, and `ContainerContent`'s field and constructor. That last one is oddly named `modifier` even though it holds padding, but I am not changing it here. Other callers probably exist and still need a search for leftover `h82` uses. There is no logic to test. A successful build, plus the existing UI behaviour for padded menus, buttons and outlined text fields, should pin down that nothing shifted.